On the local settings screen for background notifications, each preference shows a summary when the screen opens. The summary is "on"/"off" for the switch and for vibration, the chosen interval entry, and the start and end hour. None of these summaries update when the user changes a value. They keep showing the old value until the screen is reopened, which is confusing. Changes may also need to take effect right away, for example starting or stopping the background checks. Each preference should react to its own change and show the new value at once.

Right now the activity builds its PreferenceScreen by hand. It adds a CheckBoxPreference for bgnotification, a ListPreference for interval, two hour ListPreferences for starttime and endtime built by hourPreference, and a CheckBoxPreference for vibrate. Each summary is set once from the current state: isChecked() mapped to setting_on or setting_off, interval.getEntry(), or the stored hour with hour_suffix appended. Nothing is registered for later edits, so the values persist but the summaries stay frozen at whatever they showed when the screen was built.

I'll give each preference its own OnPreferenceChangeListener class, living in a separate package and constructed with the activity and the preference it serves. An anonymous listener per preference would bloat onCreate. One shared listener that switches on the key would mix unrelated behaviour, such as rescheduling for the interval versus a plain summary change for vibrate. Separate classes also leave room for the switch and interval listeners to do more than relabel, probably starting or stopping the background checking, and that part still needs a look. One thing to get right: onPreferenceChange runs before the value is stored. The listeners must build the summary from the newValue argument and not from isChecked() or getEntry(). They should return true so the value persists. For the interval, the listener has to map the new value to its entry through findIndexOfValue. For the hours, it appends hour_suffix as the initial summary does.

The five listener classes need to be written in their new package, and the import paths here must match it. A test should pin that toggling bgnotification and vibrate switches the summary between setting_on and setting_off right away. It should also confirm that picking a new interval shows the matching entry, not the raw value, that start and end hours show the new hour plus the suffix, and that the new value is still saved to the default preferences.